The hire-motor presenter exposes its search request model and its active-conditions data set as public properties, so the fragment and the price popup visitor reach straight into its state. The filter data set's own conditions set is public too. These should be private, with all screen behaviour unchanged.

Right now `requestModel` and `conditionsDataSet` are public vals on `HireMotorPresenter`. The fragment and `HireMotorPriceSelectVisitor` reach them as `presenter?.conditionsDataSet?.…` and `presenter?.requestModel?.…` in several places: `refreshData` resets page and lastId, and the hot-filter clicks call `addCondition`. Nothing can reassign these fields, since they are vals. But any caller can depend on them as fields, which hides who owns the presenter's state. The same applies to `conditionDataSet` in `RentalMotorFilterDataSet`, whose remaining callers I still need to check.

I plan to make the fields private and give callers explicit `getConditionsDataSet()` and `getRequestModel()` functions, probably on the presenter. That leaves one controlled way in. A private Kotlin val gets no JVM getter, so those function names should not clash with anything. The getters must return the same instances, because `conditionsDataSet` wraps `requestModel` and the two have to keep sharing state. A test should pin down that `refreshData` still sets page to 1, clears lastId and stores the province and city. It should also check that picking a price still removes group 30 for "all" and otherwise adds a range keyed "price".